The NFC card factory is cluttered with throwaway locals and needless indirection. A reflection call passes a meaningless string to read a static int. A temporary cast variable is created only to close the previous tag. readCityCode threads a `citycode` variable that is only ever null or immediately returned. The behaviour should stay the same, and the code should be shorter and plainer to read and maintain.

Right now getRes reads the resource id with ResClass.getField(name) and then field.getInt(name). Passing the field name as the receiver only works because the field is static, so the argument is ignored. That is misleading. getInt(null) states the intent directly and reads the same value, so I'll collapse it into one expression. The exception path that logs "getRes(...)" stays as it is. When closing the previous tag, the code assigns `(TagTechnology) tag` to a local `iso` just to call close(). An inline cast does the same thing, and a tag that doesn't implement TagTechnology still throws ClassCastException into the existing catch.

In readCityCode, `citycode` starts as null. Its only assignment is the stripStatusWord result, which is returned on the spot. So I can return stripStatusWord(response) directly and return null at the end. The "first command ending in 9000 wins" rule and the null result when no node or response matches both stay as they are. The same kind of tidy-up (getInt(null), dropping dead temporaries) goes into SmartCardServiceImpl, ExternDeviceManager, HexUtil and the others, so the project stays consistent. For tests, I want getRes to return the same ids, and unknown names to still hit the error path. readCityCode should give "310000" for a "3100009000" response and null when nothing matches.